The debuff effects under gameContent/effect/debuff (hunting, hunting player, calling and coth) are never registered, so the game does not know them and nothing can apply them. They should be registered alongside the mod's other effects, so that the gameContent code can use them from the same central effect register.

Right now EffectRegister only registers the older Custom.ModEffect effects, such as POLLUTION, SCAVENGE and the heartache effect. The debuff classes Hunting, HuntingPlayer, Calling and Coth in gameContent.effect.debuff are never passed to EFFECTS. The gameContent entities are moving off their old effectRegister import onto syriria.Init.EffectRegister and already take POLLUTION from it. So the clean fix is to register the four debuffs as RegistryObject<MobEffect> fields on the same deferred register. A second register just for gameContent would need its own bus hookup and would split the effects across two places. I'm not adding a second pollution effect either; gameContent keeps using POLLUTION, and a comment will say so.

The constructors need a look. Each class has to have a no-argument constructor so the method reference works as a supplier. The ids "hunting", "hunting_player", "calling" and "coth" must not clash with existing names in EFFECTS, and they will probably need lang entries and icons. A test should confirm that all four resolve after registry load, and that POLLUTION still resolves as before.